The KV watch handling in NatsTrigger casts the "KV-Operation" header value to String in both watchEvent and watchEvents, which is probably redundant and clutters the code or raises compiler warnings. The casts should go, with event building and delete filtering unchanged.

Both watchEvent and watchEvents read the operation with delivery.headers().getOrDefault("KV-Operation", "PUT") and cast the result to String. The value is then used in two ways: it goes into the event map, whose values are Object, and it is checked with operation.equals("PUT") to skip non-PUT changes when includeDeletes is off. Neither use needs a String-typed local. The header map is probably already typed with String values, which would make the cast a no-op the compiler flags. I still need to confirm the declared type of Delivery.headers() before relying on that. Since var infers the type, dropping the cast leaves the code compiling either way.

I'm removing the cast in both places rather than only one, so the two methods stay consistent. A missing header still defaults to "PUT", and the includeDeletes filter still runs before any decoding. If headers() turns out to be String-valued, behaviour is identical and the existing tests for the PUT default and the skipping of deletes should pass without changes. If it is Object-valued, a non-String header value would now fail the equals check rather than throw a ClassCastException, and a test could pin that down.